Importing products from an Excel file misbehaves in several ways. Picking a second file adds its rows on top of the first file's rows instead of replacing them. A file with numbers in the category, name, unit or HSN/SAC columns is rejected as invalid. The file handles and workbook are not reliably released when parsing fails. Saving the sample file can leak the asset stream or claim success after a failed copy. Each pick also starts a new background thread. Imports should reflect only the latest file, accept numeric text cells and release resources reliably.

Today parseExcelFile builds a brand-new single-thread executor on every call and never shuts it down, so each file the user picks leaves a thread behind. Inside the task, each parsed Product goes straight into allProducts from the background thread. That list is the same one the main thread reads when it shows the summary, and nothing clears it first. Picking a second file therefore adds its rows to the first file's rows, and the list is also changed off the main thread while the UI may be reading it.

I'll keep one executor as a field and shut it down in onDestroy. A single thread also means two picks in a row are parsed one after the other instead of racing. The worker will fill a local list called parsed. The callback posted to mainHandler will then clear allProducts and add everything from parsed. That way the list only changes on the main thread, and the view reflects only the latest file. When the new result is empty, the toast alone would leave the old tabs on screen, so that branch also needs to call refreshTabs().

Cleanup is the second problem. The input stream is closed only at the end of the happy path, and the workbook is never closed. Any exception in the loop leaks both. I'll move both declarations above the try and close them in a finally. The workbook is closed only if it is Closeable, because with this POI version I'm not sure Workbook itself declares close(). The existing inputStream.close() at the end of the try stays where it is. Closing the same stream a second time is normally harmless for these streams, but it is worth a look.

The "invalid file" rejections come from cells Excel stores as numbers, for example a numeric HSN/SAC code or a product name like "100". The text columns are read with getStringCellValue, and that throws on a numeric cell. The exception lands in the catch, and the whole file is reported as invalid. Columns 0, 2, 4 and 8 (category, name, unit, HSN/SAC) are the ones read as text. At the top of each row I'll switch any numeric cell in those columns to the string type, so the existing reads keep working. I'm not converting the price or stock columns, because the later code presumably reads those as numbers.

writeSampleAndShowDialog has smaller leaks. If openOutputStream throws, the asset stream is left open, so I'll close it and rethrow. The code also ignores what copyStream returns. Since copyStream reports whether the copy worked, a false result should throw an IOException. That sends a failed write down the existing error path instead of showing the success dialog.

Tests should pin down a few things. Picking two different files in a row must show only the second file's products. A sheet with a numeric name, category, unit or HSN/SAC cell must import that row, with the value as text, instead of toasting "Invalid excel file". A file with no data rows must clear any earlier results from the tabs. After a parse that throws, the progress dialog must still be dismissed. If copyStream returns false when writing the sample, the success dialog must not appear.